When the server's reply to the student ID check is not valid JSON or lacks a field, the progress dialog stays open forever and the user gets no feedback. The dialog should close and an invalid-student-ID message should appear. Separately, the static activity handle `fa` keeps pointing at the activity after it is destroyed, which can leak it.

In the network response callback, a JSONException is caught, but the handler only prints the stack trace, so the `pDialog` spinner stays on screen. The comment there already admits this. I will dismiss `pDialog` in that catch block and show a Snackbar on `fees_layout` with the existing `snackbarInvalidStudentId` string. That string probably fits, since a missing field most likely means the ID lookup failed. I still need to check that the success path also dismisses the dialog, so it is never dismissed twice in a way that matters. A test should feed the callback a malformed or incomplete reply and check that the dialog is gone and the Snackbar appears.

The public static `fa` is set in onCreate and never cleared, so it keeps a destroyed activity alive. I will add onDestroy and null `fa` only when it still equals `this`. That check matters because a newer instance may already have taken the slot. Clearing it unconditionally would break whatever code uses `fa` to finish the current screen. I will also update the field's doc comment, and callers of `fa` probably need a null check.